On the expandable group list, removing a group after its catalog update can drop the wrong group or go past the end of the list. This happens when an earlier row has already been removed before the callback runs. Each completed update should remove exactly the group it was made for, whatever order the updates finish in.

Right now the onUpdated callback calls groupStore.updateGroupCatalog(localGroupDTO) and then removeGroup(position), which runs groups.remove(position) and notifies the adapter. That position was captured at click time. The update finishes asynchronously, so another row may be removed before this callback fires. Everything after that row then shifts down by one, and the stored index points at a different group or lies beyond the end of the list. Removing by index is the root cause. The callback already holds localGroupDTO, so I'll pass the object and call groups.remove(groupDTO) instead, which finds the element wherever it now sits.

I could re-derive the index with indexOf first, but remove(Object) does the same lookup. Object removal depends on equals. If LocalGroupDTO overrides equals, two equal groups could match the wrong instance, and I should check that. With identity equals, the instance in the list is removed, which is what I want. If the group is already gone, remove does nothing and no exception is thrown. Callers of the int version need checking. A test should start two updates, complete the later row's update after the earlier one is removed, and confirm the correct group goes with no out-of-bounds error.